The login and invite handlers call Toast.makeText with bare integers, 1 and 0, as the duration argument. A reader has to know that 1 means long and 0 means short to understand how long each message stays on screen. This is hard to review, and it is easy to get wrong when a new toast is added. The wanted result is for every toast in these handlers to use the framework's named duration constants. What each toast shows, when it appears, and how long it stays must all stay the same. Other files with the same habit get the same cleanup.

Today handleUserLogin branches on the task's exception, and most branches end in a toast with a literal duration. The FirebaseAuthInvalidCredentialsException branch uses 1. So does each of the three FirebaseAuthInvalidUserException sub-cases, selected by the char c (0, 1, or anything else). The catch-all else also uses 1. The outer catch block shows e.toString() with 0. Further down, the LandlordInvite path uses 0 for its success toast after updateUserAccount and 1 for the failure toast built from the exception message or a fallback string.

Nothing is broken at runtime. The problem is that magic numbers hide what the code means. A comment in a related click listener even has to spell out "Toast duration 1 is LENGTH_LONG", which shows the literals are not self-explanatory. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, and the behaviour stays exactly as it is. The mapping must be done per call, not by blanket search: the short ones are the exception-text toast in the catch and the invite success toast, and the long ones are the rest.

I could add a small helper that wraps makeText and show, but that adds a new indirection for a purely readability-driven edit, and the same pattern appears in many classes. Using the constants in place keeps each call readable where it sits and leaves the call sites easy to compare. I also leave the resource IDs as raw integers such as 2131886346. Turning those into R.string references is a separate concern and not part of this change.

Edge cases are minimal because the constants have the same values. I need to keep the literal 0 inside comparisons like c == 0 untouched, since that is branch selection, not a duration. The multi-factor branch has no toast and stays as it is. The same swap applies in the other click listeners, dialog handlers, the data listener, and the identity verification screen. There, a few calls pass a resource ID directly to makeText, such as R.string.anErrorOccurred. Only the duration argument changes in those calls.

A test can stub Toast creation or use Robolectric's shadow toast. It should assert that each failure path in handleUserLogin produces the expected string with LENGTH_LONG, that the catch path uses LENGTH_SHORT with e.toString(), and that the invite success and failure paths keep their short and long durations.